In the report-question branch of GameActivityClickListener, two local names say nothing useful. `string` holds the "found no question" error message, and `token2` holds the raw access token string taken from the stored LoginToken. The code reads poorly next to the `token` variable. Both locals should get descriptive names, and behaviour must stay exactly the same.

In this branch, when no quiz question is found, the code looks up `R.string.quiz_reporting_found_no_question` into a local called `string` and passes it to `activity.showError`. Otherwise it reads the LoginToken from `viewModel.userStorage`. It maps that to its token string, or null when nothing is stored, in a local called `token2`. That value goes into `SubmitReportTask` along with the question UUID, and the task is launched on the IO dispatcher after `ShowSendingReducer` updates the UI state. Having `token` and `token2` side by side invites confusion, because one is a LoginToken and the other is a String.

I'll rename them to `message` and `accessToken`, matching the name I'm also using for the same token-unwrapping pattern in the purchase path of ActionClickListener. These are purely local renames. The null-token case, the ordering of the reducer before launch, and the lambda capture all stay the same. No test needs new coverage. Existing behaviour, such as reporting with a null token, should keep passing unchanged.